The generated binding for the content list no longer compiles. The binding adapters have moved to a new package. The view model no longer exposes albums as a public field, only through a getter. The binding needs to follow both moves so the albums list binds again.

ContentListBindingImpl still imports BindingAdapters from app.adapter. When the view model is non-null, it reads viewModel.albums directly. The adapters now live under the adapters package. AlbumsViewModel probably hides albums behind getAlbums(), so the field access no longer resolves. I could make the field public again, but going through the getter matches how the view model is meant to be used. So I update the import and switch the read to getAlbums(). The null handling stays as it is. A null view model leaves viewModelAlbums null, and that null is still passed to u(0, …) and on to bindAlbums.

I still need to check that nothing else in this file calls into app.adapter. I also need to confirm that getAlbums() returns the same type the field had, so the call to u and the bindAlbums adapter still match. A test should bind with a real view model and with a null one. With the real view model, the RecyclerView should get the albums. With a null one, null should reach bindAlbums and nothing should crash.